The session detail opened from the History tab still has an older layout: a one-line "1 sets · 480 kg" summary and a "Summary" button. It is wanted on the same redesigned look as the other screens. It should have a lifted-total item showing "Lifted", the weight and the working-set count, plus a "For sheet" button that opens the text for pasting into a coach's sheet. The History tab's test should check this new detail.

Today the test for the History tab finishes a Push Day session through WorkoutRepository, opens it from the tab and expects "Push Day", "1 sets · 480 kg", "Bench Press" and "60×8" on the detail. It then clicks "Summary" and checks the dialog text. The detail screen is being moved onto the shared list and item components that other screens are also adopting. The exercise history now uses SendMessageContent 6, and the import form uses ImportScreenContent. The session detail will render its total through ImportScreenContent 0, whose item shows the label "Lifted", the figure "480" and "1 working sets" as separate texts. So the test can no longer look for the combined string.

I keep the dialog assertions unchanged. The sheet text still reads "Push Day — …" with "Bench Press: 60×8\n1 sets · 480 kg", so only its trigger label changes, to "For sheet". The test should pin down the separate texts of the lifted item, that the sets row still shows "60×8", that "For sheet" opens the same summary dialog, and that Back still returns to the list. I also update the class comment to describe the item.